The send-install order details screen works, but its scanner and message code is hard to read. The request-code constant for launching the QR scanner has a garbled, misspelled name. The scan result is checked against a bare 5 that means nothing to a reader. The toasts pass a raw 0 as their duration. This makes the scan flow easy to misread and easy to break when the scanner's result codes change. The same misspelled constant is also used on the home page and the transfer-order screen. I want these spots to use clear names, with no change in behaviour.

Today this activity launches the scanner in two places, from the scan button and from a dialog's confirm path. Both calls pass the private constant SCANNIN_GREQUEST_CODE, which is 1. onActivityResult switches on that same constant. Inside that case it only acts when resultCode == 5: it reads the "id" and "code" extras and updates the counts. Any other result leaves the counts alone. The three toasts, for a product that can't be completed, a missing rating and a repeated submit, all pass 0 as the duration.

Nothing here is functionally wrong. The trouble is that the meaning is hidden. SCANNIN_GREQUEST_CODE looks like a typo for "scanning request code". The literal 5 only makes sense if you know which result the scanner returns for a send order. The scanner library already has a DataHandler class in com.brareza.Zxing.activity, and it probably defines that result as SEND_ORDER. Comparing against that name ties this screen to the scanner's own definition instead of a copied number.

So I'll rename the constant to SCANNING_REQUEST_CODE and keep its value at 1. I'll update the two launch sites and the switch case together so they stay matched. I'll import DataHandler and compare resultCode against DataHandler.SEND_ORDER. The comment will then talk about the SEND_ORDER result instead of "code 5". The toasts will use Toast.LENGTH_SHORT, which is the constant 0 stands for, so their duration stays the same. I could add a local constant for 5 in this activity, but that would only rename the magic number and could drift from what the scanner returns. Referencing the library's constant is the better choice. One thing I still need to confirm is that DataHandler.SEND_ORDER really equals 5. If it doesn't, accepted scans would silently stop updating the counts. The "REQUEST_CODE" extra of 3 and the "REQUST_STATE" extra of 5 sent to the scanner are separate values, and I'm leaving them alone.

The same misspelled constant lives in other activities, so I'll rename it there too for consistency. In HomePageActivity the value stays 1. In DiaoBoDanDetailsActivity it stays 4, and there it has to keep matching DIAO_BO_TAG, which launches the scan, or results won't be handled. While I'm in those files, a few other readability fixes fit the same goal. The dialog type literal 1 becomes SweetAlertDialog.ERROR_TYPE. Unclear parameter names like arg0 and s get descriptive names. The button wired to btn_in is named for in-store, not out-store. None of these should change behaviour.

A test should pin down that a scan returning DataHandler.SEND_ORDER for this request code still reads "id" and "code" and updates the counts. It should also check that any other result code leaves the counts unchanged. It should confirm that both launch paths start the scanner with request code 1. The three toasts should still show their exact messages with the short duration. In the transfer screen, a test should check that a result under request code 4 is still handled.